The Class100 screens use three layouts whose resource names put an underscore before the digits: act_class_100, item_class_100_cover and item_class_100_list. Every other layout follows its binding class name directly (ActClass100Binding, ItemClass100CoverBinding, ItemClass100ListBinding), so these three are the odd ones out and are easy to mistype or miss in searches. We want them named act_class100, item_class100_cover and item_class100_list. The binding classes should keep their current names, and the screens should inflate and bind exactly as they do now, with no runtime tag errors.

The data binding mapper connects each layout in two ways. It checks the tag that data binding places on the root view, such as "layout/act_class_100_0", and it uses the R.layout fields. In the switch for LAYOUT_ACTCLASS100, and in the cases for ids 400 and 401, the code compares the incoming tag with the old underscored string. On a match it creates ActClass100BindingImpl, ItemClass100CoverBindingImpl or ItemClass100ListBindingImpl. On a mismatch it throws an IllegalArgumentException whose message names the layout. The layoutIds table maps the same tag strings to R.layout.act_class_100 and the two item layouts. The layoutCodes table maps those R.layout fields to LAYOUT_ACTCLASS100, 400 and 401.

After the layout files are renamed, two things break. The R.layout.*_class_100* fields no longer exist, so the mapper stops compiling. More importantly, the root tag follows the new file name, so it becomes "layout/act_class100_0". The old string comparison would then fail and hit the throw. That is an IllegalArgumentException at inflation time, not a quiet fallback. So every tag literal, every error message, all three layoutIds entries and all three layoutCodes entries have to move to the new names together.

There is also the comment above the LAYOUT_ACTCLASS100 case. It claims that Class100 maps to the tag segment "class_100". After the rename that is false, so I remove it rather than leave a misleading note. I could keep the old file names and only fix the comment, but the aim is to make resource names line up with the binding class names. I also considered accepting both the old and new tags, but that gains nothing because the old resources will not exist.

The numbering stays stable. LAYOUT_ACTCLASS100 keeps its name, and the two item layouts keep ids 400 and 401. The new names sort in the same places as the old ones: act_class100 still falls between act_alert_all and act_cmfb, and item_class100_cover and item_class100_list still fall between item_child_flow_recommend_lhb_youzi and item_cmfb_xs. So no neighbouring ids shift. The range split also holds. The method handling 351..400 still ends with the cover layout at 400, and the list layout stays at 401 in the next block. The "_0" suffix stays part of the expected tag, so only the exact new string is accepted.

Outside this file, the three XML layouts need renaming. Any code that uses R.layout.act_class_100 or the item variants, for example in setContentView, in DataBindingUtil inflate calls or in adapters, probably needs updating, and I need to search for those. The generated binding implementations may carry layout-name strings of their own, which still need a look. The generated BR and binding class names should not change, because they come from the camel-cased name, which is the same before and after.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is an instance of the expected impl class and that no IllegalArgumentException is thrown. It should also check that the getLayoutId lookup for "layout/act_class100_0", "layout/item_class100_cover_0" and "layout/item_class100_list_0" resolves to the new R.layout ids, and that the old underscored tags no longer resolve. Finally, a wrong tag for id 400 or 401 should produce a message that names the new layout.